The zone option model's selection flag is being renamed from `isSelected` to `selected`. The rank screen's top bar and its zone picker popup, plus the zone view model, still read the old name. They need to use the new name so the code builds and selected-zone behaviour stays as it is.

Right now `updateTopBar` finds the first `FeedDiscoverZoneOption` whose `isSelected` is true and shows its `isoAlpha2` and icon. The popup builds one `CheckableData` per option, with the checked state copied from `isSelected`. `ZoneViewModel` sets `selectedZone` with `firstOrNull { it.isSelected }`. Because the property is now called `selected`, every one of these reads has to switch to that name. This is a pure rename with no change in behaviour. I am not adding a compatibility alias, since that would keep two names for the same flag.

Several cases must behave exactly as before. With no selected zone, the top bar name and the icon argument are null, and `selectedZone` is null when the list is empty. The popup's checked state is still copied only once, when it opens. The other places that use the flag probably need the same rename, and a search for `isSelected` on zone options should catch them. A test should check that the top bar and `selectedZone` pick the option whose `selected` is true, and handle the no-selection case.